The extractor factories still wrap their deferred dependencies in the project's own internal LazyProvider/LazyProviders helpers. The wanted outcome is to use the standard Dagger lazy wrapper everywhere instead. Then the extractor classes, such as ExtractorLooper, can share one lazy type with the rest of the dependency-injection setup.

Right now ExtractorLooperFactory fetches the context and session store eagerly and wraps the packs and gradient providers through LazyProviders.lazy, which returns an internal LazyProvider. Across the package, ExtractorLooper already stores its listenerFactory as a lazy dependency, and ExtractorLooperProvider and ServiceFactory build theirs the same way. StaleFileCleaner also wraps its context provider for LazyServiceWrapper. If only this factory moves to dagger.Lazy, its types stop matching the handler and looper constructors. So I am switching all of these call sites together to dagger.Lazy and DoubleCheck.lazy. I am not adding a second adapter layer.

The order of eager and lazy fetches stays the same. Only the wrapper type changes. DoubleCheck.lazy should also run the wrapped provider only once, on the first get(), and then cache the result. That is what the comments expect. PackFileTaskHandler's constructor still needs a look to confirm it takes Lazy. A test should check that the packs and gradient providers are not called until the handler first uses them, and are then called only once.